The first constructor parameter of IntMCMTrie is named `monitor`, but its value is passed straight to the superclass as the case-sensitivity setting. The name misleads anyone reading the constructor or its documentation. It should be named for what it actually controls.

The IntMCMTrie constructor takes a boolean called `monitor` and an int `capacity`. It forwards the boolean as the first argument to the MCMTrie super constructor, along with IntMCMTrieNode.class, the capacity, and a segment pool of 15 times the capacity. It then allocates the `payload` array at `capacity`. I believe the superclass treats that first boolean as case sensitivity, so `monitor` is probably a leftover or mistaken name. I should confirm this against the MCMTrie constructor before renaming.

The fix is only a rename to `caseSensitive`, both in the signature and at the super call. Java parameter names are not part of the binary signature, so callers, serialization and the behaviour of the trie stay the same, and no other files need touching. It would also be worth checking that the javadoc gets a matching @param line. No new test is needed beyond the existing ones still passing.